The fragments in the app cast every view lookup explicitly, for example writing (EditText) view.findViewById(...) or (Button) dialog.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in every fragment, including the FCR, tank, and fish food calculators. The task is to remove the redundant casts throughout the fragments, both for the layout views and for the custom dialogs, while keeping behavior exactly the same. The goal is to quiet the warnings and make the initialization code easier to read.

Right now each field in FishFcrFragment is wired up in onCreateView with an explicit cast on the result of view.findViewById. This covers the three EditText inputs for initial weight, harvest weight and feed weight, plus the calculate Button. The warning dialog and the FCR result dialog do the same thing with dialog.findViewById for their TextViews and Buttons. The other fragments follow the same pattern: TankWaterFragment, TankSizeFragment and FishFoodFragment. In some places the casts are already missing. In TankSizeFragment, continueBtn is assigned straight from customDialog.findViewById. In TankWaterFragment, the container views are assigned without casts. So the codebase already relies on the generic return type in places, and the casts are just noise.

The cause is simply that the code predates the generic signature of findViewById, which is declared as <T extends View> T. With that signature, the compiler infers T from the assignment target. The explicit cast adds no check that the inference doesn't already perform. At runtime a wrong type still fails with ClassCastException at the assignment, whether or not the cast is written out. Removing the casts therefore changes no behavior. I also considered switching to view binding, but that would restructure every fragment and its layouts, which is far more than this cleanup calls for. Cast removal is mechanical and safe to review.

There is one edge case. A cast cannot be dropped where the lookup result is used inline without an assignment target, because inference would then have no type to work from. In the lines I'm touching, every lookup is assigned to a typed field or local, so inference covers them. An example is the TankSizeFragment line that assigns to selectedTankShapeRadioButton from view.findViewById(id). The null cases stay as they are. For instance, an unchecked radio group gives an id of -1 and the lookup returns null. A comment in TankSizeFragment notes that the resulting exception is caught there. Likewise, the comment in the FCR result dialog already warns that calling it before a successful calculation unboxes null Doubles. I am not changing either behavior in this pass.

The same edit has to be applied across all the fragment files. That includes the rest of TankWaterFragment's unit TextViews and the remaining result TextViews in FishFoodFragment's dialog. Other files that still use the old style probably need the same pass, and a quick search for "(\w+) view.findViewById" and the dialog equivalent should find them. I also need to confirm the compile SDK is recent enough that the generic signature applies everywhere.

No new test logic is needed, because this cleanup preserves behavior. What matters is that the project still compiles and lint no longer reports redundant casts. Existing UI or instrumentation tests should keep passing.